The push service's client-status handler switches on bare integers 1 through 4 for connect, disconnect, send and receive events. This is hard to read and easy to get wrong. The cases should name the client's status values, with the same behaviour as now.

Right now the status switch in KxPushService compares `c.getStatus()` against the literals 1, 2, 3 and 4. Only the first two carry Chinese comments saying connect and disconnect. The send and receive branches are understandable only from what they do with the ByteBuffer argument. If the Client class ever renumbers its states, this switch would quietly route events to the wrong branch. I want each case to refer to a named status that the Client type exposes: connected, disconnected, sent and received. The branch bodies stay as they are.

I need to check that `Client.CONNECTED`, `DISCONNECTED`, `SENT` and `RECEIVED` exist and are compile-time constants. Otherwise they can't be used as case labels. Their values must match 1 through 4, or behaviour shifts. The IKxPushService stub is getting the same cleanup, with descriptor and transaction-code constants replacing literals. A test should drive each status and confirm the matching branch runs: reconnection count reset plus register message on connect, and client close on disconnect.